The geometry helpers for map points, `bearingTo` and `filterByMinDistance`, are called as free functions that take every point as an argument, as in `bearingTo(start, point)`. That reads awkwardly and does not match how the rest of our Kotlin code chains calls on a value. I want to write `start.bearingTo(point)` and `path.filterByMinDistance(10f)` instead, with the same results and no change to how markers or route bearings behave.

Today `MapMarkerHelper` calls `filterByMinDistance(path, 10f)` to thin a route path. It calls `bearingTo(startPoint, animationPath.first())` to set the initial marker rotation, and it calls `bearingTo` again in the animation coroutine. That coroutine resets the marker when the duration is 0L and again after each round. `RoutePathHelper` uses the same two-argument `bearingTo` for both its threshold match and its last-point fallback. The helpers are probably plain top-level or object functions. I plan to turn them into extension functions on the point type (LatLng, probably) and on the list of points, and then update every call site to the receiver form.

The arithmetic should stay as it is, so in the declarations only the signatures change. That means rotations and filtered paths should come out identical. The guard that skips routes whose filtered path has one point or fewer stays, so `first()` remains safe. I still need to look for other callers of the old signatures in files I have not touched. A test should pin down that `bearingTo` and `filterByMinDistance` give the same values they gave before, including the `RoutePathHelper` case with points at 4 m and 12 m.